When a spot is picked in search, the spot info screen has no way to bring it into view. The search sends a move-to request, but nothing on the info side receives it. The info screen also can't trigger a reload of its spot data, and callers can't reach the screens' shared bus from its view model under the names they expect.

SpotInfoViewModel currently holds only spots and json LiveData. It has no view of the shared nav bus, although callers elsewhere read getNavigation().getEvents() and post route requests on it. The search side is being changed to post SpotEvent.MoveTo with the result's code, so the info view model needs to listen for that. I will expose nav as both events and navigation, since callers use each name. I will subscribe to nav.events filtered to MoveTo and post the id into a new LiveData, so the fragment can observe it in a lifecycle-aware way.

The subscription has to be disposed in onCleared so a dead view model does not keep receiving events. I use postValue because the bus may emit off the main thread. For refresh, I launch SpotInfoFetchCoroutine's fetchSpotInfo in viewModelScope so it is cancelled with the view model. A test should check that posting MoveTo sets selectedSpotId, and that nothing is delivered after the view model is cleared.